The info and debug loggers build their message but never write it, so nothing reaches logcat at those levels. The debug logger also expects the message to be a String and crashes when a caller hands it some other object. Several callers (billing, database and reminder code) write calls such as Logger2.logInfo, Logger2.log, Logger2.logLazy, Logger2.logError and Logger2.logException and expect them to reach the same logging functions. These calls need to work. Info and debug messages of any type should appear when their level is on. Turning a level on or off should keep working the same way.

Today logInfo checks infoEnabled, calls the lambda and drops the result. logDebug checks debugEnabled, casts msg() to String and also drops it. So both levels are silent even when on. logDebug already takes () -> Any?, so any caller that passes a number or a message object gets a ClassCastException, and one that passes null gets a NullPointerException, instead of a log line. logInfo takes () -> String, which is too narrow for callers that pass their own message types. BillingLogMessage and the FtsMessages constants probably fall in that group, though that still needs a look. I plan to widen logInfo to () -> Any?, use toString() in both functions in place of the cast, and actually call Log.i and Log.d. A null result then prints as "null" and does not crash. The lambda still runs only when its level is on, so a disabled level costs nothing.

The callers write Logger2.something, and several use aliases: log and logLazy for info, debug for debug, and loge, error and logExceptionLazy for errors. I could rename every call site. A single object that forwards each name to the top-level function is less churn, though. It also keeps one real implementation per level. The error forwarders wrap the message as { msg().toString() }. That suits a top-level logError or logErrorLazy that wants a String. Whether they really do still needs a check. logLevel becomes a property backed by the top-level one, so reads and writes stay in step. initLevels is forwarded as well. @JvmStatic keeps the calls static for any Java callers.

A test should check four things. With info on, logInfo writes through Log.i with the lambda's text. With it off, the lambda never runs. logDebug with a non-String or null result writes its toString() and does not throw. Each alias reaches the same level as its main name.